The subscribe/unsubscribe tests for a subdomain ("подлепра") fail whenever the confirmation toast wording changes even slightly. They should still check that the right toast appears, "Вы подписаны" on subscribe and "Вы отписаны" on unsubscribe, without depending on the full sentence.

In the posts activity test, after pressing subscribe I wait for the unsubscribe item to become visible. Then I compare the latest toast exactly against "Вы подписаны на подлепру", and against "Вы отписаны от подлепры" for the reverse. The tail of those sentences is the fragile part: it probably depends on how the app names the domain. The meaningful signal is the leading phrase, and the subscription state is already checked separately by calling api/my/domains/subscribed/ and looking for the "auto" idna_prefix. So I switch to assertTrue on startsWith("Вы подписаны") and startsWith("Вы отписаны") and leave the menu-visibility and API assertions as they are.

Here the check runs after waitFor on the menu item. If no toast exists, getTextOfLatestToast would return null and startsWith would throw, which still fails the test. The blogs fragment test has the same exact comparisons inside waitFor, and that poll can run before any toast exists. There I wrap the text in String.valueOf so a null toast just reads as not ready yet. Elsewhere, a Cyrillic title literal in the post activity test probably reads better as escape sequences, which avoids depending on source encoding.